Deleting a note in the reader has problems. The list of notes kept in the reader state is mixed up with a count field. The call goes through a verse-fetching helper, not through the normal note API path. Deleting a note should remove it from the shown notes list, report "Note deleted.", and still ask signed-out users to sign in.

Today deleteNote takes repo.token. If there is none, it throws ApiException("Please sign in.", 401), so the shared catch turns that into the message. Otherwise it sends the DELETE for /bible/notes/$id through VerseFetcher.fetchVersesDefault. That helper is meant for verses, not note writes. On success it filters the note out of state.totalCount, which treats a count field as the notes list. saveNote has the same confusion, and it is being moved to a notes field as well. So I filter state.notes by id. The elements need a cast to NoteDto to reach id, and I should check that the cast holds for every element the list can hold. I send the request with ApiCall(path, token, "DELETE", null).run().

The missing-token path should keep its exact text and 401 code. It now throws BibleParseException, which matches the exception type LegacyStudyMigrator now declares. The exception class, its constructor and the notes field on the reader state probably change elsewhere, and I still need to check them. The local removal must stay after run() returns, so a failed server delete leaves the list as it was. A test should check three things. With no token, the message is "Please sign in." and no request goes out. On success, only the matching note drops from notes. On a server error, notes stays unchanged.